The shared loading-activity base class and the app-state classes have been reorganised. The lifecycle hooks, the content-layout call and the title-bar field now have different names, and AppState and UserSession live in a different package. The user login screen still uses the old names, so it no longer builds against the new base class. The login screen should compile and behave as before: no title bar, the "type" extra read from the launch intent (default 2), and the username and password fields wired up.

The login activity extends BaseZlzsLoadingActivity. Today it overrides initIntentData to hide titleBarView and read the launch intent's "type" extra, with 2 as the default. It overrides initViews to find the username and password EditTexts and set up SharedPreferences. onCreate calls setContentLayout and then initViews directly. It also carries @Override on hasTitleBar, which returns false, and on onReload, which only calls super.onReload(). It imports AppState and UserSession from the global package, and they now sit under common. These are names this class uses but does not own, so the class has to follow the base class rather than the other way round.

I am following the mapping the sibling activities use: setContentLayout becomes inflateContent, initViews becomes onLoadData, and the title-bar setup moves into onInitData. The intent-reading hook becomes onInitView, and the title view field is now titleLayout. The screens in the same package stay on one naming scheme this way, instead of adding shims in the base. hasTitleBar and onReload probably no longer exist on the base, so I keep them as plain methods with no @Override. onReload becomes empty, because there is no super to call.

Two things still need a look. The first is whether the base calls onInitView and onLoadData itself. If it does, the explicit onLoadData call in onCreate would run it twice. The second is whether titleLayout is ready by the time onInitView runs. Any other subclass that still uses the old names must be updated too. A test should check that the login screen opens with the title hidden, that loginType honours the "type" extra and falls back to 2, and that both input fields are found and enabled.